ProgressDialogHelper's calls read as showProgress, hideProgress and hideAlert across screens. The helper's API is being renamed to show, dismiss and dismissAlert. The AEPS report screen still uses the old names and must use the new ones, or it will stop compiling.

In the AEPS report activity, the filter-apply path calls ProgressDialogHelper.getInstance().showProgress. It passes "Applying Filter.." when filterMode is non-empty and first clears filterMode. Otherwise it passes an empty message. The onResponse callback closes the dialog with hideProgress and then calls the activity's own hideProgress. The helper's methods are being renamed to show and dismiss (and hideAlert to dismissAlert), and every caller has to follow. Leaving any call site on the old names would break the build, so this is a straight rename rather than adding aliases.

Only the helper calls change. The arguments, the filterMode branching and the local hideProgress call stay the same. That local method is the activity's own and is not part of the rename. I still need to check any other helper calls in this file. A check should confirm the project compiles and the dialog still appears on apply and goes away when the response arrives.